At startup the map first shows the full extent of all layers. Only afterwards does it jump to the area that was visible at the last shutdown. The saved area should be the first view that appears, with the full extent used only when nothing was saved.

Today the startup method does three things in this order. It hands all layers to the context through context.set, which probably fits the view to the full extent. It then calls resetMap. Only after that does it read the last envelope through GetLastMapEnvelope and, if that is non-null, call setEnvelope on the map. So the saved envelope is applied late, as a correction on top of an extent that was already computed. That causes a wasted fit and possibly a visible jump or extra rendering. I want the saved envelope passed to context.set together with the layers, so the context decides the initial view in one place. A null envelope means "use the full extent". Passing it in lets me drop the separate null check here and the now-unused LastMapEnvelope import.

This needs a new overload of MapContext.set that takes an envelope which may be null. That change belongs with the context, and I still need to look at how the current set computes its extent. I also need to check whether resetMap, which still runs afterwards, overrides the envelope. If it does, the saved view would be lost, so it must keep the envelope set by the context. Tests should pin down two things. With a stored envelope, the map's envelope after startup equals it. With no stored envelope, it equals the full layer extent.